When the shelf recommendation request fails, for example when the server is unreachable, the bookshelf screen shows nothing, even though the user has books saved on the shelf locally. The shelf books should still be listed when recommendations cannot be loaded, so that an offline user can still reach their books.

Today BookShelfFragment fills mLists only in onSuccess. Index 0 holds the recommendations and index 1 holds mBookDbShelves, and the refresh code replaces index 1 only after it checks that mLists has at least two entries. onFail is empty. When the request fails, mLists therefore stays empty, the adapter has nothing to show, and the saved books never appear. I could also load the shelf before the request returns, but the refresh path depends on the two-slot order. The simplest fix keeps that order. In onFail I add an empty recommendation list at index 0, add mBookDbShelves at index 1, and call notifyDataSetChanged on mShelfRecommendAdapter. The refresh logic then works unchanged. The class comment and the comments in initData should now name onFail alongside onSuccess.

For the test, I point novel.server at an address nothing listens on, so the request fails. I insert one book with setAdd(true), attach the fragment, wait until the adapter count is 1, and check that the row shows the book name. I restore the server property in a finally block so later tests are not affected.